When bookmarks are exported from the bookmark view panel, the file writer may be left open. This happens if writing fails partway, and possibly even on success. That can leak file handles and leave output unflushed or locked. Both export paths should always close the file, whatever happens.

Two export methods in BookmarkViewPanel return early if selectedFile is null. Otherwise each opens a FileWriter on the file and writes inside a plain try block. One writes an XML header, starting with "<?xml version=\"1.0\"?>". The other walks from the root BookmarkNode of bookmarkTree. Any close call is probably only on the normal path, and I still need to check that. If write throws IOException partway, the writer is never closed. The descriptor leaks, and buffered content may not reach the file, or the file may stay locked on some platforms.

I'll declare the writer as a try-with-resources resource in both methods. That closes it on both normal and exceptional exit without adding a finally block with its own null check and nested try. The existing catch clauses should still apply, and they will now also see exceptions thrown by close. I need to look at each method body for an explicit out.close() and remove it, since it becomes redundant. A null root should still close the writer cleanly. A test could make the writer fail mid-export and assert that the file handle is released.